The path-gradient branch of the brush serialization in `ShapeRecordWriter` is hard to read. Its local variables have meaningless numbered names: the brush data is `brushData3`, and the blend-factors flag is `optionalDataFlag2`. Anyone checking the written byte order against the format has to keep in mind what each name means. I'd like this section renamed so the names say what they hold: the data as path-gradient data, and the second flag as the blend-factors flag. The bytes written must stay exactly as they are today.

This branch writes a path gradient brush body. It casts `brush.data` to `BrushData` and writes the following in order: the brush data flags, the wrap mode, the center color as blue, green, red and alpha bytes, the center point, and the surrounding color count and colors. Next comes the boundary. If flag 0x1 is set, it is a size-prefixed `BoundaryPathData`, with a check that the stream position does not pass `pathSize`. Otherwise it is a counted `StopList`. Last come the optional parts in flag order: the transform matrix under 0x2, a blend under 0x4 or 0x8, and the focus scale under 0x40. All of it reads from a local called `brushData3`. The blend section compares against `optionalDataFlag` and a second local, `optionalDataFlag2`, which holds 0x8.

No behavior is wrong here. The trouble is readability. `brushData3` says nothing about which brush type the data belongs to, and the "3" only suggests it is one of several similar locals. `optionalDataFlag2` hides the fact that 0x8 marks the blend-factors form, as opposed to the 0x4 blended-colors form. That distinction matters, because when both bits are set only the 0x4 form is written. Someone checking the writer against the record layout has to translate these names every time.

My plan is a rename only. `brushData3` becomes `pathGradientData`, because this branch handles path gradients and the fields it touches (center color, center point, surrounding colors, boundary data) belong to that brush type. `optionalDataFlag2` becomes `blendFactorsFlag`, which matches the comment on the `BlendFactorData` branch it guards. I am keeping `optionalDataFlag` as the one reused variable that gets reassigned to 0x2, 0x4 and 0x40. I could split it into a named constant for each flag, but that changes the code's structure and not just its names. The reassigning style is at least consistent within the branch, so I'll leave that for a later cleanup.

I am deliberately leaving other things alone. The `& 0xffffffff` masks on the int casts, the calls to `CodecUtils.writeFontFaces` for color arrays (the helper's name is unclear for this use), and the fact that the surrounding color count comes from the field and not the array length all stay as they are. Changing any of them could change the output, and this work should change nothing except identifiers. The comments already describe the layout and need no edits.

Every use of both locals has to be updated, because a missed one would fail to compile rather than misbehave. The uses are the flags, wrap mode, center color and point writes, the surrounding colors, the boundary flag test, both boundary casts, the `optionalData` lookup, and all the flag tests in the matrix, blend and focus-scale sections. Both names are local to this method, so no other file refers to them. I should still check that no other local in the enclosing method is already called `pathGradientData` or `blendFactorsFlag`. That would be a redeclaration error in Java.

A test should pin down that output is byte-for-byte the same. It should serialize path gradient brushes under several flag combinations: boundary path against stop list, matrix present, the 0x4 blend alone, the 0x8 blend alone, both blend bits together (where only the blended-color form should appear), and focus scale present. Each result should be compared against expected byte sequences, or round-tripped through the reader. If such tests already exist, they are the real guard that this is a pure rename.